The joke screen classes name their helper methods with opaque numbers such as lambda3 and lambda21. A reader cannot tell what each one returns without tracing the frame's selector table. Give them descriptive names so each screen reads plainly, and drop helpers that nothing calls anymore.

In list5 the helper that builds the jokes global's initial entries is called lambda3, and the one that returns the form properties (SYM_LIST5 plus the Bengali title) is lambda21. There is also a lambda6 thunk commented as the thunk of p$show for selector 23, which returns PROCEDURES[0]. The list5$frame dispatch switch calls these by their numbered names, including lambda2, lambda4, lambda5 and the other procedure thunks. I am renaming lambda3 to jokesGlobalInitialValue and lambda21 to list5Properties. That matches the naming in the other list screens, so every screen shares one scheme and only the class-specific properties name differs.

For lambda6, the frame's case 23 will call showProcedure instead. That method probably lives in JokeScreen or in a part of the class I am not editing, so I still need to confirm it exists and returns PROCEDURES[0]. Once that holds, list5's own lambda6 has no callers and can go. I also have to check that every case in list5$frame, through 37, names a method that resolves. A test should build the screen, walk through the entries with next and previous, and check the jokes list and form title, which should match what they were before the rename.